The food bill screen's code is cluttered with needless qualifiers. Inside its anonymous listeners and callbacks it reaches its own fields through the outer-class form, for example FoodBillActivity.this.tv_to_date. In one spot it writes this.img_status_color next to plain img_status_color. This makes the date-picker, search and order-response code harder to read than it should be. I want the same plain field references used throughout, in line with the cleanup being done in the cart screens. Nothing the user sees should change: same dates written, same search, same status icon, same total bill text.

In this activity, the two date-set listeners write their formatted "month/day/year" string into tv_to_date and tv_from_date. The search button's click handler reads both views, and runs fetchOrderInfo only when neither is empty, passing the to-date first. The order callback sets tv_total_bill to "Total Bill: " plus the grand total. All of these reach the fields as FoodBillActivity.this.field. The status-colour block uses this.img_status_color once and bare img_status_color everywhere else. None of these qualifiers is needed. Each one is probably there because whoever wrote it wasn't sure how inner classes see outer fields.

The simplest fix is to drop the qualifier and let Java resolve the name. I could instead pull the views into local variables or hoist the listeners into methods. That would change more code than a readability cleanup calls for. Before dropping each qualifier, I have to check that the bare name means the same thing. In the date listeners the parameters are named i, i1 and i2. In the search onClick there is a View v and locals named et_to_date and et_from_date. None of these collides with tv_to_date, tv_from_date or tv_total_bill. Nothing inside the callbacks is named like a field, so no shadowing can redirect a reference. The status check runs in an instance method of the activity, where this.img_status_color and img_status_color are the same field. I'll leave the doubled setBackgroundResource calls, the date format without zero padding, and the argument order exactly as they are.

Nothing else in the file needs to change, and no other file depends on these references. Behaviour should be identical, so a test should pin that down. Picking dates fills both fields in the same format. A search with either field empty does nothing. A search with both filled calls fetchOrderInfo with the to-date first. A response with a food bill result shows the total text. The status icon still shows the stop drawable only when the value is "false", in any case.